Coroutine launches in the click dispatcher, and in several other listeners, go through an unclear helper, `d_2.Z`, that lives in the app-update library's package. Each call passes a scope, two nullable slots, the work and a bare integer. Nobody can tell from the call which dispatcher or start mode is used, and the click code depends on an unrelated library for something the coroutines library already provides. These launches should read as ordinary coroutine launches. Every job must start in the same scope and on the same dispatcher as now, and the same jobs must still be stored so they can be cancelled.

Every launch site in `ClickDispatcher` calls `d_2.Z(scope, ctx, start, block, n)`. The rate-dialog positive path, the boost-service restart that stores its result in `BoostServiceHolder.job`, and the IO load of all audio through `LoadAllAudioTask` all pass `null, null` and a trailing 3. The quick-ball expand path is different. It passes `Dispatchers.Default` as the second argument, `null` as the third, and a trailing 2. Reading the pattern, `Z` is probably a launch whose trailing integer marks which arguments fall back to defaults. That would make 3 mean default context and default start, and 2 mean the given context with the default start. This is exactly what `launch` with default parameters expresses directly, so I'll call `launch` on each scope instead of routing through the helper.

I'm keeping this a direct translation rather than reworking how the scopes are built. The ad-hoc `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(dispatcher)` stay as they are. In the quick-ball case I still pass the dispatcher to `launch` explicitly, so the context handed to the launch doesn't change. Where the work is an existing suspend-lambda object, such as `z_2(...)` or `BoostServiceTask(...)`, I pass it as `block =` and don't wrap it in a new lambda, so the same object runs. The inline lambdas become trailing lambdas.

Return values need care. `BoostServiceHolder.job` is assigned the result, and the comment says the next start cancels it. That only holds if the new call still returns the `Job`, which `launch` does. The other listeners that share `BoostServiceHolder.job`, namely the equalizer and settings switches, need the same treatment so that all of them store a real `Job` the others can cancel. The same goes for the player toggle job, the music toggle job, the theme and preference tasks, and the relaunch click. In the places that reach a lifecycle scope through `y0.t(...)`, I'll use `lifecycleScope` so the scope stays the owner's lifecycle scope. This file then needs `kotlinx.coroutines.launch` imported, and the `d_2` import can go. Any further callers of `Z` elsewhere in the project still need a look.

A test should pin down three things. Starting the boost service twice must cancel the first job before the second one runs. The quick-ball expand path must run `clickListenerCoroutine` on the default dispatcher. The rate-dialog positive click must still launch its task in the activity's lifecycle scope, so the task is cancelled when that activity is destroyed.